In the payment method flow, the code that handles the bind-card result sends the user back through the general pay-method query, both when the result says no payment happened and when parsing it fails. Those cases should instead re-query the newly bound card, so the user can continue with it. Separately, the password-entered handler can crash if the bank ID is null, and should not.

In the method that handles the bind-card response, when responseMap is null, has no "payFlag" key, or has a non-empty payFlag, it returns early after calling queryPayMethod(). It calls the same thing after the try/catch when processing "queryBindCardResult" falls through or throws. That reloads the whole pay-method list instead of the card that was just bound. I'm switching both fallback calls to queryNewBindCard() so they match the bind-card intent. The existing method names suggest this is the right target, but I still need to check that queryNewBindCard() takes no arguments and works when responseMap is null.

In the password TextWatcher, bankId.equals("wallet") throws if bankId was never set. Writing it as "wallet".equals(bankId) avoids that. With a null bankId the check now routes to requestSmsCode(true), the card path, not submitPay(). Tests should cover a null bankId, a null responseMap, a non-empty payFlag, and an exception inside the result parsing.